The showcase page size is fixed at 20 items no matter whether serials are enabled, because the choice is made on a constant rather than the app's serials setting. Builds without serials should get 50 items per page, and builds with serials should keep 20.

Right now ShowCaseGatewayProvider passes maxPageItems as true.then(20, 50). Since the receiver is a literal true, the gateway probably always gets 20, and the doc comment even states that the page size never changes at runtime. Meanwhile isSerialsEnabled is already fed from AppConfig.IS_SERIALS_ENABLED in the same constructor call. So the two settings can disagree: a build with serials off still gets the serials-sized page. The fix is to use the same AppConfig.IS_SERIALS_ENABLED as the receiver of then. That keeps both values tied to one source, and the serials flag is still read once when the gateway is built.

I keep the extension rather than adding a separate config field for page size. That way the mapping stays local and obvious. The doc comment needs rewording to say the flag also picks the page size. A test should build the gateway with the flag in each state and check that maxPageItems is 20 with serials and 50 without. That assumes then returns its first argument when the receiver is true, which still needs a look.